The ranking activity tests all run as the same member, so whatever one test does on the backend (creating activities, joining "a1", uploading a brushing record) can bleed into the others and make results depend on test order. Also, in the join test, the member id the test uses is not refreshed after it switches to the second account. Each test should run as its own member, with the member id always matching whoever is currently logged in, so the tests are independent and accurate.

Right now setUp starts the backend, resets the process, logs in as 13800138031 and reads `me` from ApplicationLoginInfo. Every test then shares that one account. The backend probably keeps state across tests, so the activities a test creates with myActivity, the join on "a1" and the uploaded brushing record all belong to the same member and can affect what another test sees, such as which activities exist or whether I already have a score. The join test has a second problem: it calls AppTestSupport.login with 13800138131 partway through, but `me` keeps the first member's id because only setUp ever assigns it.

I'll make setUp stop logging in and move the login into a small private helper that logs in with a given phone and then re-reads `me`. Because the helper always refreshes `me` after logging in, it also fixes the stale id when a test switches accounts. Each test calls the helper first with its own number: 13800138031 for the running activity, 13800138431 for the ended activity without a score, and 13800138231 for the ended activity with a score. The join test first logs in as 13800138131 to put a member into "a1", then switches to 13800138331 so the ranking screen is opened by someone who has not joined. Using a fresh number there means the second account is not one another test has already touched.

Freshness per test now comes from each test logging in as its own member, while AppTestSupport.freshProcess stays in setUp. The existing assertions stay as they are. The tests should still confirm that the join test's second member sees dragView GONE before joining, and that the ended-without-score case cannot be shared even if other tests have run before it.